The four projectile entities (Missing, Firebal, Vinesho, Icicle) each carry an identical copy of the same code: the Forge spawn-packet override and the override that returns the item picked up from the projectile. Keeping four copies in step is error-prone. The shared behaviour should live in one place, with each projectile stating only its own pickup item, and nothing should change in game.

Right now MissingEntity extends AbstractArrow directly. It overrides m_5654_ to return NetworkHooks.getEntitySpawningPacket(this), and m_7941_ to build an ItemStack from MISSINGBLOCK.get(). FirebalEntity, VineshoEntity and IcicleEntity repeat the same two methods, and the only difference is the registered item (FIREBALL, VINESHOT, ICICLE_ITEM). I want an abstract ProjectileEntity between AbstractArrow and these four classes. It would hold a Supplier<Item> for the pickup item and own both overrides. I pass the supplier instead of a resolved Item because the item registry probably isn't populated when an entity is constructed, or at least I shouldn't assume it is. Calling get() lazily inside m_7941_ keeps the current timing. The Forge registry object for MISSINGBLOCK probably fits Supplier<Item> directly, but I should check that for each of the four items.

Each subclass keeps its three constructors. The PlayMessages.SpawnEntity constructor now calls this(type, world) instead of super, so the pickup item is set in two places rather than three. The other two constructors forward the item supplier to the matching base constructor. IcicleEntity keeps its own hit override and its EntityHitResult import. Everything in game should stay the same: the same spawn packet, and the same stack handed back on pickup. A test should check, for each projectile, that m_7941_ returns its original item and that an entity spawned through the packet constructor still resolves the right item.